The "enable all notifications" switch writes reminder flags under Turkish-named keys such as notify_öğle, while the reminder settings and backups use English-named keys (notify_imsak, notify_sunrise, notify_dhuhr and so on). Turning everything on or off should update the same flags that the reminders actually read and that get backed up.

In case 2, NotificationSettingsHandler goes through the Turkish vakit names "İmsak", "Güneş", "Öğle", "İkindi", "Akşam", "Yatsı" and "Kerahat", lowercases each with Locale.ROOT, and uses the result as the prayer key. The keys keep their Turkish characters. PrayerSettingsActions now reads its notify flags under PreferenceSchema's names: imsak, sunrise, dhuhr, asr, maghrib, isha and kerahat. The new reminder scheduling checks those flags for the six vakits in VAKITS, all but kerahat. So the bulk toggle would probably write keys that nothing reads any more, and flipping it would change no alarm.

The fix is to make the handler's list match those seven keys exactly. Locale.ROOT lowercasing stays, but it has no effect on keys that are already lowercase ASCII. Old notify_ values saved under Turkish keys get dropped; I should check whether any migration code refers to them. A test should toggle the bulk switch and then check that notify_dhuhr and the other six flags change, and that the scheduled alarms change with them.